When loading the picture list fails in the multi-picture selection screen, the grid still shows the images from the previous load, which is misleading. It should come up empty instead. Each load also starts a background thread that never exits, so threads pile up as the user keeps loading. The thread should end once its work is done.

Today, when building the MultipleChoiceImageListAdapter throws, the catch block returns without touching gview_xchistorypiclist. The grid keeps its old adapter while mAdapter stays null, so the user sees stale pictures from an earlier category. Clearing the grid's adapter in the catch block is the most direct fix: the screen then matches the null mAdapter. Any code that later reads mAdapter still has to cope with it being null, and that probably needs a look.

The loader thread calls Looper.prepare(), sends the message to load_handler, then calls Looper.loop(). Nothing ever quits that Looper, so each load leaves a thread parked for good. The thread only needs a Looper for the prepare call, so I'll quit its own Looper right before loop(). The quit takes effect before loop() starts, so loop() returns at once and the thread ends. I keep the existing structure rather than dropping the Looper. A test should check that the grid is empty after a failed load and that the worker thread finishes after posting its message.